In CustomSchemeActivity, the intent that forwards a custom-scheme URL to NotificationReceiver is named `restartIntent`, which is misleading. It doesn't restart anything; it is a broadcast to the receiver carrying the URL and the scheme flag. Readers trying to follow the custom-scheme flow get the wrong idea. Rename it to say what it is, with no change in behaviour.

In two places CustomSchemeActivity builds an Intent aimed at NotificationReceiver, puts the URL under "niotif_url" and sets "scheme" to true, then calls sendBroadcast. The first is when an ACTION_VIEW intent arrives with a non-empty data URL. The second is the isFinishing branch. Both name the local `restartIntent`, which suggests relaunching the app or the activity. What the code really does is hand the URL to a broadcast receiver. I'll rename it to `receiverIntent` in both spots so the name matches the target. A name like `broadcastIntent` was possible, but naming the receiver is the more exact choice.

This is a pure rename of a local variable. The extras, the broadcast call, the else branch that calls AppState.openScheme, and the isFinishing block all stay as they are. That block sets `url` to null right before the emptiness check, so its broadcast never fires. That is out of scope here, and I won't touch it in a rename. The related files get the same kind of clarifying rename: `model` becomes `repository` and `row` becomes `dot`. No new test is needed beyond confirming it compiles and that the existing scheme handling still broadcasts the same extras.